The update_loan_partners mutation adapter parses and writes its result through UpdateLoanPartnersAdapterSource. The adapters around it are moving to the shared, properly named object adapters, and this one should use the loan object adapter as well. One naming scheme keeps the adapter layer readable and consistent.

Right now UpdateLoanPartnersAdapter reads the key at index 0 by calling UpdateLoanPartnersAdapterSource.obj().nullable().fromJson. Any other result from selectName ends the loop. On the write side it always emits "update_loan_partners" and then serializes through the same wrapper, writing null when there is no result. The surrounding adapters are switching to shared adapters: LoanDataAdapter uses LoanAdapter, and others use FindingRecordAdapter and SettingAdapter. So the cleanest fix is to point both fromJson and toJson at LoanAdapter and keep the obj().nullable() wrapping. Writing a fresh wrapper would only add another one-off name.

The null handling and the explicit key write stay as they are. I still need to confirm that LoanAdapter's model type matches the type of updateLoanPartners. If nothing else references UpdateLoanPartnersAdapterSource, it probably goes away. A test should round-trip a non-null payload and an explicit null through this adapter.